The view lookups in the Names of Allah list adapter still cast the result of every findViewById call by hand: (RelativeLayout), (ImageView), (TextView) for the row holder, and (CheckBox) for the three checkboxes in the "set as" dialog. The same casts run through the activities in the app. These casts are redundant now and draw lint and IDE warnings. They also make each line longer and harder to scan. I want the adapter to do the same lookups without explicit casts and behave exactly as before.

In getView, when convertView is null, the adapter inflates item_nameofallah and fills a ViewHolder. It fills rlItemfillview, img, urduname, englishname, description and tvSetas, each through a cast on findViewById. The settone dialog builder does the same. It inflates dialog_settone and casts chkllAlaram, chkRingtone and chkSms to CheckBox. findViewById is generic in its return type on the project's current SDK, so the compiler can infer the target type from the assignment. Every cast here is therefore redundant.

The fix is to drop each cast and let inference pick the type from the holder field or the local declared type. I am not changing any field types or adding helpers such as a bind utility or view binding. Either of those would be a larger refactor than this cleanup needs. Behaviour stays the same. Both the cast and the inferred generic check the type at runtime, so a layout whose view type does not match still fails with a ClassCastException, as it does today. The untyped lookups llAlaram and llRingtone already assign to View and need nothing.

The same cleanup belongs in the activities that do this: AdhanListActivity, Activity_infrodution, DisclaimerActivity, MainActivity, TransformationActivity and Allahname. Any import that only a cast used, such as LinearLayout, should then be removed. There is no logic to test here. A clean build, plus opening the list and the set-as dialog to check that rows render and the checkboxes respond, is enough.